When pausing a reminder gets a reply that is not successful at the HTTP level (for example a 4xx or 5xx error), nothing happens. The progress dialog stays open and the user gets no feedback. Such replies should be handled like any other failure of the request.

Today onResponse only acts when response.isSuccessful() is true. It then checks body().getCode(): a code of 1 hides the progress dialog and goes down the success path, and any other code hides the dialog and shows the reminder_pause_failed alert. An HTTP-level error falls through with no branch at all, so the dialog is left spinning. The comment even documents this as the current behaviour.

The simplest fix is an else branch that passes the call to onFailure with an exception carrying the HTTP code. That reuses whatever the class already does for network failures, so I don't copy the hide-and-alert logic a third time. I still need to confirm that onFailure in this class hides the dialog and shows a suitable alert. The comment should also drop the sentence about leaving the dialog open. A test should check that a non-2xx response dismisses the dialog and reports failure, and that responses with code 1 and with other codes behave as before.